The game canvas code still carries leftover clutter. It makes redundant casts to MIDlet before calling getAppProperty, holds a now-unneeded MIDlet import, and parses the global high-score ranks and scores through a throwaway temporary variable. Related screen code has similar dead locals and casts. I'd like this tidied so the code is easier to read and maintain, with no change in behaviour.

In BuggyGameCanvas, reading the HIGHSCORE and OPERATOR app properties casts this.midlet to MIDlet before calling getAppProperty. Removing the cast only compiles cleanly if the field's declared type already exposes getAppProperty. It probably is declared as a MIDlet or a subclass, which I still need to confirm. If so, the cast is noise, and once it goes the javax.microedition.midlet.MIDlet import in this file has no other use I need to keep. In the leaderboard parsing loop, a local int i receives each Integer.parseInt result and is then copied into globalRanks[entryCount] or globalScores[entryCount]. Assigning the parse result straight into the array removes the temporary without changing the evaluation order or the NumberFormatException behaviour.

The same sweep touches GameScreen: its Canvas casts on host, an unused placeholder, restY and animPhase. I should check that host's declared type supports repaint and serviceRepaints and that the dropped Canvas import is unused. Because nothing behavioural moves, the things worth pinning down are that the app properties are still read and sanitized the same way, and that a sample "rank#score#name" page still parses into identical rank and score arrays. A compile check catches any cast I removed wrongly.